The transaction list adapter still overrides its layout-helper hook with an unclear method name (`do__7`), returning an unclearly named type. The adapters need to use vlayout's readable `LayoutHelper`/`LinearLayoutHelper` API and the standard override name. Otherwise they drift from the rest and are hard to read and maintain.

Right now `TransactionListAdapter` overrides `do__7()` with a return type of `com.alibaba.android.vlayout.if__2` and hands back a `char_` from `com.alibaba.android.vlayout.do_`. These names say nothing, and the hook names across the adapters don't line up either. Other adapters use `createLayoutHelper` or `getLayoutHelper` for the same job. The other `ModelListAdapter` subclasses are being moved to one hook, `onCreateLayoutHelper()`, which returns `LayoutHelper` and builds a `LinearLayoutHelper`. So this adapter has to follow, and it will only compile if the base class declares that method. I should still check that `ModelListAdapter` does.

I'm keeping the fully qualified `com.alibaba.android.vlayout.LayoutHelper` in the signature and only changing the import to `layout.LinearLayoutHelper`. That keeps the edit small. The bind and create hooks in this file probably need the same renaming to `bindViewHolder` and `createViewHolder`, so I'll look at those too. A test should check that the adapter returns a `LinearLayoutHelper` and that items still bind and render in a vertical list.